In the "my community answers" screen, the item-click listener's parameters have misleading names: the AdapterView is called `position`, and the real index is the opaque `arg2`. Readers can easily index `listdata` with the wrong value. The parameters should read clearly, and behaviour must not change.

Right now the anonymous OnItemClickListener in MineCommunityAnsewerActivity declares onItemClick with the AdapterView named `position` and the rest as `arg1`, `arg2` and `arg3`. The body correctly uses `arg2` to look up `listdata` and pass the post id as a string extra, "postid", to InterlocutionDesActivity. Still, anyone reading it would think `position` is the index, and it isn't. That invites a bug the next time someone edits this code. The fix is to rename the parameters to the usual parent, view, position and id, and to index `listdata` with the real `position`.

I am only renaming, not restructuring, so the lookup, the `+""` conversion and the extra key all stay the same. The list might have a header view, which would offset positions. I'm not changing that logic here, so it may still need a look. Nothing else references these local names, so no other code changes. A test should check that clicking row N starts InterlocutionDesActivity with the postid of `listdata` item N.